The action button on a recommended product's card does nothing useful yet. Tapping it should toggle that product's favourite status: remove it from favourites if it is already saved, otherwise add it. The scan view model should also be usable from outside its module.

Today the view model exposes `fetchProductDetails`, which works out `isFavourite` from what is stored, and `saveProductId`, which upserts a `ProductId`. Nothing handles the recommendation card's action, so the UI has no way to flip a product's favourite state. I'll add a suspend method that treats a non-null `findProductById` result as "already a favourite", matching how `fetchProductDetails` decides it. It then calls `deleteFavorite`, or `markFavorite` when nothing is stored. I'll also drop `internal` from the class, since the caller probably lives in another module.

I'm keeping it a suspend function rather than launching on `appScope`, so the caller decides the scope and tests can await it directly. I still need to check that the repository moves its work onto `ioDispatcher` or something like it. The check followed by the write isn't atomic, so a fast double tap could race. A test with a fake repository should show that a stored id leads only to `deleteFavorite`, and an unknown id leads only to `markFavorite`.